Two tests, qihooCloseExitsTheGame in MessagesTest and exitGameRemovesThePendingDownloadThenExits in GameStartTest, each carry their own copy of the same security-manager boilerplate to catch System.exit. This duplication clutters the tests and invites drift. The shared test rule should offer this exit capture once, so tests can simply state the expected exit.

Right now each exit test saves the current SecurityManager and installs an anonymous one. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test then runs the action, catches the exception to read the message, and restores the previous manager in a finally block. GameStartTest also resets ConstantValue.enabled in that same finally. Since GameRule already owns the activity and the controller for these tests, it is the natural home for this. I'll give GameRule a method that takes a Runnable and returns the exit string, or null if no exit happened. The SuppressWarnings("removal") and the Permission import move into GameRule with it.

The restore must stay in finally so a failing action can't leave the manager installed. In GameStartTest, the ConstantValue reset moves after the call. That means it is skipped if the action throws something other than a SecurityException, which is probably acceptable. Both tests should keep asserting "exit 0".